The autocomplete controller does not compile. In the static-asset loading path and in graph restoration, the brace-enclosed log-message blocks are read as trailing lambda arguments to the statement just above them. The file needs to build without changing how the graph is read or restored.

In the asset-reading code, `raw.read(buffer, 0, buffer.size)` is followed, after a blank line, by a bare block `{ "readStaticAsset: ATNET -- ..." }`. In `restoreGraph`, the `synchronized(lock) { ... }` block is followed by `{ "restoreGraph: ATNET -- We have a working graph" }`. Kotlin joins a brace block on the next line to the preceding call as a trailing lambda. That turns the first into a `read` call with an extra lambda argument. The second becomes an invocation on the result of `synchronized`. Neither resolves, so compilation fails.

The smallest fix is to end each preceding statement with a semicolon. The blocks then stand alone as expressions, and the `read` call and the lock-guarded `dawg` assignment keep their meaning. I could delete the blocks or route them through a logger instead, but that changes intent beyond fixing the build. Those bare lambdas are still never evaluated, which probably needs a separate look. Other occurrences of this pattern in the file, or in other files, need the same check. A successful compile is the main check. A test of asset loading and graph restoration would confirm that `dawg` is still populated.